When the play screen is rotated or rebuilt by the system, the basic controls panel does not come back as it should. The fragment depends on a view model handed to it by its constructor, and a recreated fragment does not get one. After recreation the controls should reappear with their full list and should work on the same view model the activity itself uses.

Right now BasicControlsFragment requires a PlayCoreViewModel as a constructor argument and keeps it in a val. When the system recreates the activity, the fragment manager builds the fragment again through a no-argument constructor. A required constructor parameter rules that out, so the restored fragment never receives the view model. To fix this I make the parameter nullable with a default of null, which also gives Kotlin a no-argument constructor. The public viewModel becomes a lazy property. It uses the passed instance when there is one, and otherwise asks ViewModelProvider on requireActivity(). That way the fragment shares the activity's instance instead of making its own. I provide a PlayCoreViewModelFactory built from BasicControlClickHandler and BasicControlRepository, matching what the activity probably uses, so the provider can create the model if the store is still empty. I still need to check that the activity's factory arguments really match these. Because the property is lazy, requireActivity() is only called when viewModel is first read.

Callers that construct the fragment with a view model keep working unchanged. The test should build PlayCoreActivity, recreate it, and idle the main looper. It should then find the fragment at R.id.layout_basic_control and check that its recycler view adapter has all 20 items. Finally it should assert that controls.getViewModel() is the same instance that ViewModelProvider(screen) returns.